The repository-layer factory that supplies a ClapsRepositoryImpl imports its Provider, Factory and null-check helper from packages that are not the standard dependency-injection ones. It should build against the real Dagger runtime and javax.inject types, like the other module factories, so the injection graph compiles and wires up consistently.

Today RepositoryModule_ProvideClapRepositoryFactory imports Provider from inject, and Factory and NullChecks from internal. The names are unclear, and they probably don't resolve to anything on the project's dependency path. The static provideClapRepository asks RepositoryModule.INSTANCE for the repository, runs the result through NullChecks.checkNotNull, and casts it to ClapsRepositoryImpl. The sibling factories in the services and repository DI packages are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so I point this class at the same types. Inventing local shims for the odd package names would only keep the inconsistency alive.

The behaviour should stay the same. The module result is still null-checked and then cast. I'll keep the plain Preconditions.checkNotNull call and update the Javadoc and inline comment to name it. Most siblings call checkNotNullFromProvides instead, whose null message may differ, so aligning this call is worth a look. The @Override comment still mentions inject.Provider and probably wants a check too. A test should confirm the class compiles against Dagger and that a non-null module result comes back as the same ClapsRepositoryImpl instance.